GuideResultAction still fetches its log messages, event names and on-screen message through the terse helper J.a_2.c. The rest of the codebase is moving to the named string-decoding helper in app.strings.NetUtils. Until this class is switched over, it depends on an opaque helper that no other code wants to keep. The class should use the same helper as its neighbours, with no change to when messages are shown, logged or reported.

Every string literal in GuideResultAction except the empty EventLogger message goes through J.a_2.c with two arguments. That covers the message shown when the view state still has a context and is not released, the Logger2 lines on each early-return path, and the two EventLogger event names picked by fragment.stepIndex. GuideViewState, SummerCoursesActivity and ScanCosmeticActivity are moving to app.strings.NetUtils.decodeString, which takes the same two-argument shape. I'll switch each call here to that helper with the same arguments. I won't add a local wrapper or an import alias, because the other files use the fully qualified name inline and I want this one to read the same way. Once every caller is off J.a_2.c, it can probably be dropped, but that needs a check across the project first.

The control flow stays exactly as it is. The null-analyzer branch still calls requestPermission, logs, clears isPaused and sends pendingWhat. The empty-bounds branch on the plan behaves the same way. The stepIndex == 1 choice and removeCallbacksAndMessages are unchanged. The only risk is that decodeString returns something different from the old helper for the same inputs, so I'd still need to confirm they are equivalent. A test should check that for the same argument pairs, the logged tag messages and the EventLogger event names come out identical before and after.